The payment header misbehaves in two ways. When the product type is missing, a voucher amount is still counted, though vouchers should apply only to known product types other than coin and monthly products. Also, once an update hides the voucher/balance row (or, in the vertical layout, its divider), a later update with voucher or balance content never shows it again, so the information stays hidden.

The voucher check only zeroes voucherAmount when proudct_type is non-empty and matches PRODUCT_TYPE_COIN or PRODUCT_TYPE_MONTH. An empty or null type falls to the else branch, so a voucher is counted for a product whose type is unknown. I want an empty type treated like the two excluded types. I flip the guard to TextUtils.isEmpty(proudct_type) || (…coin… || …month…). The short-circuit still keeps compareToIgnoreCase from being called on null.

For visibility, after balanceRow.updateVoucherAndBalance the code hides things when neither voucher nor balance is visible: only the divider when mode is 65281, otherwise the whole balanceRow. Nothing ever sets them back to VISIBLE, so the header stays stuck after one empty update. I add an else branch that makes the divider (null-checked as before) and balanceRow visible. I show both in either mode rather than mirroring the per-mode split, because showing a view that is already visible costs nothing. I extend the comment to say this. A test should give an empty product type and expect a zero voucher. It should also run an update with no voucher or balance, then one with content, in both modes, and check that the divider and row become visible again.